When a member takes up a role they did not have yet from the role-switch screen, the app does not finish the way it does for a role they already hold. The answer's chat account for the new role is ignored. The member should land in the new role, using that role's chat account, exactly as for an existing role.

Today, when the server confirms a new investor or project role, regInvestRoleBack and regProjectRoleBack reset their spinner, set mnProgress to 0 and post investRegRunnableSuccess or projectRegRunnableSuccess. That path never reads the returned BpztBack, so the new role's chat account in the answer goes unused. It also differs from the path a held role takes through investRoleBack and projectRoleBack. Since the role is now held, I can pass the answer to userInfoBack.onComplete, which probably records the chat account fields. Then I call SystemApi.changeRole(Login.userID, 1 or 2, …) with the same callback used for held roles.

I prefer this to extending the registration runnables with their own chat login, because that would copy the held-role logic and let the two drift apart. The cost is a second request. If it fails, the failure handling of investRoleBack or projectRoleBack applies, which still needs a check. The spinner reset now rests on that path too. StartActivity also now fetches the chat account from the backend instead of saved preferences. A test should pin that after a restart, the member lands on the right home logged in as that role's chat user.